DateTimeHelper and several other classes log caught exceptions through ThrowableExtension, a helper from an external build-tooling runtime package. The code should not depend on that package. It should log the same stack traces using only standard Java, without changing how each method recovers from the error.

In DateTimeHelper, three catch blocks pass the exception to ThrowableExtension.printStackTrace(e): the DateTime construction, the sdf.parse path and the sdf.format path. After logging, each one falls back. dt stays null, ret keeps its prior value, or ret is set to null. The import is the only reason the file depends on that package, and that dependency is probably fragile to keep on the classpath. Calling e.printStackTrace() directly gives the same output and leaves every fallback path as it is. Keeping a wrapper would preserve the odd dependency for nothing.

The same swap is needed in the other classes that use the helper. The two-argument form in CrashHandler maps to throwable.printStackTrace(printWriter). In every file the import has to go, or the file will not compile without the package. A test should check that malformed input to the parse and format methods still returns the existing fallback values instead of throwing.